The reference save click listener uses opaque local names. In its onClick path the reference group id read from prefs under "reference_id" is held in a variable called i2, and in the later drag-tip check the same value is called i. A reader has to work out that these are the same reference id. They should carry a name that says what they hold. The same cleanup is going on in other listeners across the app, so this class should read consistently with them. Behaviour must not change: the queries, conditions and results stay exactly as they are.

The save path reads the reference group id from prefs with getInt(activity, "reference_id"). That id scopes the case-insensitive duplicate-title lookup in extra_table. When originalTitle trims to empty, a new entry is added only if the cursor count is 0. When the title changed from originalTitle, the existing item at position is updated under the same check. Both lookups concatenate the value into table_id='...'. Further down, while the "drag" pref is not "draged", the same pref is read again into a variable named i. It counts extra_table rows for that table_id, and if there is more than one it calls ReferenceFragment.removeDuplicates().

The problem is naming alone. i2 and i look like loop counters or dialog arguments, yet both hold the reference id. The comment above the first read already explains that "reference_id scopes the duplicate check", which shows the name itself does not carry the meaning. The companion listeners are being cleaned up the same way. Their dialog argument becomes which, their loop index becomes i, and c1 becomes titleCursor. This class should follow.

My plan is to rename both to referenceId. The two reads sit in separate scopes: one inside the else branch of onClick, the other inside the drag-tip block. Reusing one name for both is therefore legal, and it makes clear they are the same quantity. I could hoist a single read to the top of the method, or pull the repeated query strings into a helper, but either would move when prefs are read or change structure. That goes beyond a rename. The duplicated rawQuery strings in the two title branches are tempting to merge, but they stay as they are. Only the table_id operand changes its name.

Edge cases are mostly about scoping. I need to confirm that no other local named referenceId exists in the enclosing scopes and that no field shares the name in a way that would be shadowed confusingly. I also need to check that every use of the old names in each scope is renamed. A missed i2 would fail to compile, but a stray i could silently refer to something else if another i exists nearby, so I will search the method carefully. The string concatenation with an int stays identical, so the SQL text produced is byte-for-byte the same.

Nothing else has to change for this class. The comments still read correctly, since they describe the reference id and not the variable name. Other files in the sweep get their own renames, and I will check that no comment in this class mentions i2 the way the delete listeners' comments did.

For tests, the point to pin down is that behaviour is unchanged. Saving a new title that already exists for the same profile, reference group and language, ignoring case, still refuses the add and refocuses the title input. A unique title is still added. Editing to a differently cased duplicate is still rejected. Before the drag tip is dismissed, a group with more than one stored field still triggers removeDuplicates. If a harness can capture the rawQuery strings, asserting they are identical to before would be the tightest check.